The terms-and-conditions title text does not build because it imports and calls `A_2.l`, an identifier in `androidx.compose.ui.unit` whose meaning is unclear and which is not a usable Compose API. The heading should still take its font size from the `font_size_extra_extra_large` dimension resource, written with the standard Compose unit API.

Inside `TermsAndConditionsSingletons`, the `Text` composable sets its `fontSize` by passing `dimensionResource(R.dimen.font_size_extra_extra_large)` to `A_2.l`, imported from `androidx.compose.ui.unit`. The name is unclear and is not part of the public Compose unit API, so this import and call are the problem. `dimensionResource` returns a `Dp`, but `fontSize` expects a `TextUnit`. The usual conversion is to take the `Dp`'s `value` and apply the public `sp` extension. I'll do that and import `androidx.compose.ui.unit.sp` in place of `A_2`.

The edge case is the unit shift. A value declared in dp becomes the same number of sp, so it now follows the user's font scale. That is probably what a font-size dimension wants. The resource itself probably stays unchanged. Other files likely use the same odd import and need the same fix, which I still need to check. A test could assert that the title renders with a font size equal to the resource's numeric value in sp.